When the daily sign-in request finishes, whether it succeeds or fails, its loading dialog should close through the same close path the rest of the app uses. The user should never be left with a lingering or inconsistently closed loading dialog after tapping sign-in.

The sign-in click posts to "api/user/signin" through HttpHelper. Today both `onSuccess` and `onFailure` call `ProgressDialogHelper.dismissProgressDialog()` before doing anything else. I want these two callbacks to call `cancelProgressDialog()` instead, so sign-in closes its dialog the same way the other flows probably do. I would rather change the two call sites than change what `dismissProgressDialog` does inside the helper, because changing the helper would affect every other caller in the project.

The close call already runs first in each callback, before the `data != null` check in `onSuccess` and before the toast in `onFailure`. So a null body or a Volley error still closes the dialog, and that ordering stays the same. Other places that still call `dismissProgressDialog` need a look too, to see whether they should switch. A test should check that no progress dialog is still showing after a successful sign-in, after a response with null data, and after a network failure.